Right now, being removed from a group and getting a new group invite both pass silently. The live connection receives the events, but the user sees nothing. A kicked user should get a notification naming the group they were removed from. An invited user should get a notification saying who invited them and to which group, worded the same way the invites list shows it. Separately, when the same account starts a session on another device, the session and location tracking here should end. All of this needs end-to-end test coverage on the main screen.

When a live event arrives, it reaches ResourceHandler through the ResourceUpdateCallback listener methods. Today onGroupKicked only calls updateGroups(groupId), and onNewInvite has an empty body, so the user never learns about either event. JNotificationManager probably already has the kick and invite notification builders. What's missing is the call from these two listeners.

For a kick, the group title has to come from somewhere. After the kick, updateGroups will refresh the groups, so the entry is probably gone or about to go. So I read the title from mCachedGroups first, under the same lock the other accessors use, and only then refresh. If the group was never cached, I pass null for the title and let the notification code handle it. I'm not going to fetch the group from the server, because a kicked user probably can't read it anymore.

For an invite, the event only carries an inviteId. I could try to build the text from cached groups and users, but the inviter may not be in the cache. Instead I call InvitesAPI.requestInvitesGetAll with the current auth token and pick out the invite whose ID matches. That gives the same inviter and group data the invites list renders, so the notification text agrees with the list. If the request fails, nothing is shown. I think that's acceptable for a notification, and no retry is needed.

On the test side, LiveJobsFixture's Mate always authenticates with the mate's token. Adding a constructor that takes a token lets a test subscribe as the user's own account from another device. The existing no-argument constructor just delegates to the new one. The device UUID stays "mate-device", so the server sees a different device. This drives a new test, sessionStartedOnAnotherDeviceEndsHere: start the session, then connect with SessionCompat.getAuthToken(). The test waits for TrackLocationHelper to stop tracking and then asserts that GroupSessionHelper is no longer active. Whether the app already reacts to this event, or whether code elsewhere still has to handle it, needs a look.

The kick/invite test first loads the group into the cache through ResourceHandler.getGroup, so the title is available when the kick arrives. Then it hands ownership to the mate, and the mate removes the current user. This order is necessary because only a leader can remove a member. The test waits on ShadowNotificationManager for notification id 201606084 and checks that its title is "Evening ride". Next, the mate invites the user back by posting to the group's invites endpoint with the mate's token, through RequestBuilder directly, because InvitesAPI would use the signed-in user's token. The test then waits for id 201606083 and checks that its text reads "Mate invited you to Evening ride". These ids and strings are what I expect JNotificationManager to use, so I need to confirm them there.

The test needs to establish three things. The kick notification carries the cached group title, which proves the title was read before the refresh. The invite notification is built from the fetched invite and not from a placeholder. And a session from another device stops local tracking.